The registration screen's reactive code calls RxJava and RxBinding through short, unclear names (types like `e.m` and `e.l`, methods like `a`, `b`, `c`, `e` and `m_`). That code is very hard to read or review, and it does not match the public API the rest of the app is moving to. The throttled submit button and the resend-code countdown should use the library's documented names. Their behaviour must stay exactly the same, so the screen reads like ordinary RxJava code and keeps compiling alongside the related screens.

Right now the register activity keeps its countdown handle in a field typed `e.m`. It builds the submit-button stream with `com.a.a.b.a_2.a(mOk).e(1, TimeUnit.SECONDS).a(...)`, and the error and success callbacks are anonymous `e.c.b_2` instances. The countdown chain is `e.f_2.a(0, 1, TimeUnit.SECONDS)`, then `.a(e.a.b.a_2.a())`, `.c(...)` with an `e.c.e_2<Long, Integer>` whose method is `a`, `.a(countdownSeconds + 1)`, and finally `.b(...)` with an `e.l<Integer>` overriding `m_`, `a(Throwable)` and `a(Integer)`. From the shape of the calls and the comments, these are clearly click streams, `throttleFirst`, `interval`, `observeOn` main thread, `map`, `take` and `subscribe`. The names themselves say nothing, though, and the overloaded `a` hides which is which.

The fix is a straight mapping onto the public names with no logic change. The field becomes a `Subscription`. The button stream becomes `RxView.clicks(mOk).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` with two `Action1` callbacks. The countdown becomes `Observable.interval(0, 1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).map(...).take(countdownSeconds + 1).subscribe(new Subscriber<Integer>() {...})`, and the overrides are renamed to `onCompleted`, `onError` and `onNext`. The `Func1` method becomes `call`. I keep the anonymous classes rather than switching to lambdas, because a pure rename is easier to verify against the existing bodies. I also add the needed imports for `RxView`, `Observable`, `Subscriber`, `Subscription`, `AndroidSchedulers`, `Action1` and `Func1`.

The details that must survive are small but real. The interval starts at 0 with a one-second period. `map` computes `countdownSeconds - aLong.intValue()`, and `take(countdownSeconds + 1)` means that with `countdownSeconds` at 60 the label shows 60 down to 0 and then completes. Each tick sets the text and makes the label unclickable. Completion clears the text, reattaches `RegisterActivity.this` as the click listener and restores the `code_resend` background. Errors are still ignored there. `RxTransformers.unsubscribe(countdownSubscription)` still cancels any running countdown before a new one starts, so its parameter type has to accept the `Subscription` type; I need to check that helper.

The same conversion is happening in the chat fragment's click throttling and timers, the album presenter's `CompositeSubscription` handling, and the mobile-check screen's countdown. The register screen has to line up with them so that shared helpers like `RxTransformers` see one consistent set of types. I also need to confirm the build actually pulls in RxJava 1, RxAndroid and RxBinding under these package names. That matters especially for `com.jakewharton.rxbinding.view.RxView`.

A test should pin down that starting the countdown emits 60 through 0 in order on the main thread, then restores the resend button's listener and background. Calling it twice must leave only one countdown running. For the submit button, two taps within one second should trigger a single check. Input that fails the validation should still show the `pwd_hint` message.